The overtime audit list screen fetches the pending, approved and rejected counts on a background thread. That thread writes straight into the list the UI thread reads when it sets up the filter tabs. This can produce torn or empty counts, or a concurrent-modification crash, while the tabs are being drawn. The counts should reach the screen only once they are complete, and the UI thread alone should read them.

Right now initMyOverWorkAuditTjInfo runs off the main thread and calls listtj.clear() followed by three add calls, for pending, successPend and failurePend. It then posts what = 2 to searchAttendanceListHandler, whose case 2 reads listtj to fill the tv_Select labels. If the handler, or any other UI code, touches listtj while the worker is between clear and add, it sees a partly filled list. If a second fetch starts while the first is still being rendered, the same list is mutated under the reader. The shared field is the problem.

I'll build a fresh local List<Integer> inside the method and attach it to the message as msg.obj. In case 2 I'll assign it to listtj, so listtj is only written on the main thread and only as a finished list. Synchronizing on listtj would also work, but the handler already hands control to the UI thread, and passing ownership is simpler and matches what I'm doing in the other list screens. On failure the local list stays empty. That path goes down the other branch rather than what = 2, so case 2 should never receive an empty list. Still, I should check how case 2 indexes listtj. A test should run two overlapping fetches and check that case 2 always sees three consistent values in pending, success, failure order.